The live settings bottom sheet's `showBottomSheet` takes its fragment manager as a type named `g0_2`, imported from `androidx.fragment.app`. That name is unclear and is not the AndroidX `FragmentManager`. Callers should be able to pass a normal `FragmentManager` to show the sheet.

Right now `BottomSheetSettings.showBottomSheet` takes a parameter typed as `g0_2` from `androidx.fragment.app` and forwards it to `this.bottomsheet.show(context, "BottomSheetAction")`. The `show(manager, tag)` overload expects the AndroidX `FragmentManager`, so the parameter should be exactly that type. The fix is to import `androidx.fragment.app.FragmentManager` and use it in the signature, while leaving the body and the "BottomSheetAction" tag as they are.

The parameter is still called `context`, even though the class also holds a `Context` of that name, which is confusing. I'm keeping the name for now so the change stays small. Call sites probably pass `supportFragmentManager` or `childFragmentManager` already, but they need checking. The same odd type name may also appear in other files, so those need the same replacement.

There is little to unit test here. The main check is that the project compiles and that calling the method with a real `FragmentManager` shows the sheet under the "BottomSheetAction" tag.